On the compound-interest calculator screen, the back button and the method and duration-unit pickers are wired through a click listener. It points at static activity methods that don't match the activity's real handlers, so those clicks probably fail or the screen doesn't build. Each tap should reach the right handler.

Today the click listener switches on its index. For 0 it calls the static CiCalActivity.onInitViewClick, for 1 it calls onMethodMenuClick, and for anything else it calls onTimeUnitMenuClick. The activity's actual logic lives in private instance methods such as handleBackClick. As far as I can tell those static bridge names no longer line up with anything, so the dispatch is broken.

I'd rather not add static bridges again. The listener lives in the same package and already holds the activity, so I'll make the handlers package-private and call them on this.activity directly. The index mapping stays as it is: 0 goes to back, 1 to method, and any other value to duration unit. The sibling listeners have the same problem. The project/rate click listener and both popup select listeners need the same retargeting. handleMethodClick, handleDurationUnitClick and their "Selected" counterparts need to lose private too, which I still need to check. While in the activity, I'll move its toasts to ToastUtils.showShort. A Robolectric test should tap the method picker, choose the second entry, and confirm the label and the recalculated result change. It should also confirm that an empty field is refused with the input toast.